The fragments and activities that show a "no data" placeholder all call that view `line`, which says nothing about what it is. Other fields and methods have similar vague or wrong names, such as a step counter called `TYPE` and a second-password field named like the first. Rename them so the code reads clearly, with no change in behaviour.

In HouseFragment, the `LinearLayout` bound to `R.id.house_not_date` is called `line`. In `getCourseList` it is shown, and the `XListView` hidden, when the first page comes back empty; otherwise it is hidden and the list shown. The name `line` hides that purpose, and the same field name appears in RecordFragment, LookFeedBackFragment and HistoryCourseActivity. I'll rename it `llNotData` everywhere: the `ll` prefix says it is a LinearLayout and the rest says it is the empty-state view. The layout ids (`house_not_date` and the others) stay as they are, so no XML changes.

This is a pure rename, so the visibility logic stays as it is, including the `pageIndex == 1` check here. Related renames go in alongside, such as `initData` to `initView`, `TYPE` to `step`, `greatTime` to `publishTime`, and the misnamed second password field. No test should need to change. A build, plus a check that the empty placeholder still appears on an empty first page, is enough.